The download delete confirmation in DownloadDeleteClickListener builds its dialog through unclear short names (a_2.a_3, a(...), t = ...), which makes it hard to read, check or maintain. It should use the QMUI dialog library's readable builder API, keeping the same title, message, cancel and delete actions, and the same layout passed when creating the dialog.

Today the click handler makes a builder from fragment.activity with a_2.a_3, calls a("删除") for the title, and assigns the confirmation text to the field t. It then calls a(...) twice, once for the cancel action with DismissClickListener and once for the delete action with DeleteDownloadsListener(this), and finally calls a(fragment.itemLayoutId).show(). The overloaded a hides which call sets the title, which adds an action and which creates the dialog. I plan to map these one to one onto QMUIDialog.MessageDialogBuilder: setTitle, setMessage, addAction for both buttons, and create(fragment.itemLayoutId). The arguments stay the same, including the leading 0 and the 1 and 2 in the third position. I will not restructure the dialog.

The same builder pattern appears in the download-child delete listener, the settings dialogs and MainActivity's notice dialog. Those should move to the same names so the a_2 import goes away everywhere. The fragment must still be attached when the click happens. A test should check that the dialog shows the "删除" title and the confirmation message. It should also check that cancel only dismisses and that delete reaches DeleteDownloadsListener.